The logging helper in app.log2 is being renamed from Logger2 to Logger, and classes that still import or call Logger2 will stop compiling. GpsSettingCallback in b.d.k.location is one of them. It should log through Logger with the same messages, levels, tag and flags, so the location permission flow keeps building and behaves as it does now.

GpsSettingCallback imports app.log2.Logger2. It calls info in onConfirm, logging "no GPS permission". In onCancel it calls info with "request GPS dialog", then tries to open the location source settings activity. If that throws ActivityNotFoundException, it calls error with "start GPS setting failed". Every call passes true and LocationPermissionHelper.TAG. The helper is being renamed to Logger in the same package. I am pointing the import and the three calls at Logger and leaving everything else alone.

I am doing a plain rename rather than keeping a Logger2 alias, because the calling code is moving over as a whole. That includes the sibling LocationPermissionCallback and AllToolsFragment. A leftover alias would just keep two names alive. I expect Logger to keep the same info, error, debug and warn signatures, though that still needs a check across the project. No test is needed beyond the build, and behaviour should stay the same. A grep for remaining Logger2 references should come back empty.